In the password input fragment, the focus listener on the password field keeps the chosen background drawable in a local variable named just `i`. Readers cannot tell what it holds. Give it a descriptive name so the focus-highlight logic reads clearly. Behaviour must not change.

The `onFocusChange` callback on the password field gets `mPasswordLayout` and the fragment's `Resources`. It sets an int to `R.drawable.custom_bg_main`, switches it to `R.drawable.custom_bg_blue` when `hasFocus` is true, then calls `setBackground(resources.getDrawable(...))` on the layout with that id. The logic is fine. The trouble is that the variable is called `i`, which reads like a loop counter and hides that it is a drawable resource id. I'll rename it to `backgroundId` in all three places it appears inside the callback.

I could also collapse the default-and-override pair into a ternary, or swap the deprecated `getDrawable` call for a newer one. I'm leaving both alone so this stays a pure rename with no chance of changing behaviour. The variable is local to the anonymous listener, so nothing else in the file needs to change. No new test is needed, though an existing UI check that the background switches to blue on focus and back to main on blur would still cover this path.